After I confirm receipt of an order, the pending tab in my takeout orders still lists that order until something else triggers a reload. The pending list should refresh as soon as an order is received, so only orders still awaiting action appear.

Today the flow in MyTakeoutOrdersTest clicks tv_receive on the fee order and waits for its server status to reach 5. It then goes straight to openPending with position 1. That only works because the pending list still shows both rows, so the received order sits stale at position 0. The list is only checked for a reload at the end, after the remind-and-cancel flow, when it should be empty. So the receive action apparently does not tell the list, while the cancel path probably does. Receiving should notify the list the same way cancelling does, rather than relying on the user to reload it.

The test should pin this down right after receiving: wait until the pending list has exactly 1 row. Then open the remaining order at position 0, because the received one is gone. The later check that the list reaches 0 rows after the cancel stays. The comment about screens telling the list moves up to where the first reload is asserted. I still need to look at how the cancel screen notifies the list, so receiving can reuse that route.